The corruption effects on infected and degenerate mobs all repeat the same raw ARGB red literal, 0xFFFF2020, in every pillar, shockwave ring, impact and breath call. Retuning that red means editing every call site and hoping none gets missed. One shared definition should drive every effect, so the tint stays consistent and can change in one place.

At the moment every pillar, shockwave ring, impact and breath call across the host and degenerate entities passes 0xFFFF2020 inline as the color argument to CorruptionSkillFx. In the cow's burst that is shockwaveRing; in its health-cost ability it is pillar. Elsewhere it also goes to impact and breath. Nothing ties these copies together, so one typo or a partial recolor would leave mismatched tints. CorruptionSkillUtil already holds the shared corruption helpers (burst, corrupt, playSoundPitched), so a public CORRUPTION_RED constant there is the natural single source. I'd rather do that than add a color-less overload to CorruptionSkillFx, because the Fx methods are probably generic and may be used with other colors.

The value has to stay 0xFFFF2020 exactly, so nothing changes visually. The other arguments stay untouched, such as the 2.5 radius and 24 count on the cow's ring. I still need to grep the rest of the project for leftover 0xFFFF2020 literals beyond the entities I've listed. A check only needs to confirm that the constant equals the old literal and that the project compiles.